The Article model stores the article's summary text in a field named `author`, so calls to `getAuthor()` actually return the short content. List rows, share text and bookmarks read it under a misleading name. The field and its accessors should be named for what they hold, with behaviour unchanged.

Today `Article` keeps a private `author` string. Its value comes from `RawArticle`'s `getAuthor()`, and every use treats it as a summary. The adapters put it in the summary label. The share intents build their body as that value, CRLF, then the tags. `BookmarkDialogFragment` copies it into the bookmark's `setAuthor`. I want to rename the field and accessors on `Article` to `shortContent`, `getShortContent` and `setShortContent`. I am not adding a second field, because the data is the same string and only its label is wrong. `RawArticle` keeps its own `getAuthor()`, and the bookmark model keeps `setAuthor`. The conversion point then reads `setShortContent(getAuthor())`, and that spot probably deserves a later look.

Every caller has to move: the adapters, the share methods and their comments, and the bookmark copy. One comment says a null value is sent as the text "null", and that stays true under the new name. The tests in this file, and in `ReaderTest` and `PinnedGroupArticleTest`, should assert that the share text is `getShortContent()`, CRLF, tags. Bookmarks built in tests should copy short content into `setAuthor`, so the share output matches exactly what it was before.